When a detail screen fails to load its data, the loading dialog just closes and the user is left looking at empty or default views with no explanation. Every detail screen should tell the user plainly that loading failed, so the empty result is not mistaken for real content.

In Type7DetailActivity, the onFail callback only starts a CountDownTimerUtils for 1000 ms that then calls dismissDialog(). Nothing tells the user what happened, so the result views keep their layout defaults and look like a valid but empty answer. The same silent pattern repeats in the other detail activities: Type1, Type2, Type3, Type5, Type8, Type10 and Type11. I'll fix them all together so the screens behave the same way.

I'll use the project's own ToastUtils.showLongToast with the activity as context and the text "加载失败". This matches the Chinese UI and avoids adding a new string resource. I'll call it right after starting the timer rather than inside the timer's lambda, so the message appears immediately, while the dialog still closes after its one-second delay. I'm assuming onFail runs on the main thread, but that needs checking, because a toast from a background thread would crash. The comments above onFail also need updating. A test should check that a failed load both closes the dialog and shows the toast.